The private helper in Utils that checks whether a service is running takes a parameter named runningServiceName. That name suggests a string name, but the value is the service's Class object. Renaming it, and its javadoc, makes the helper's contract clear to readers and callers' maintainers.

Right now isMyServiceRunning(Context, Class<?>) asks ActivityManager for running services and compares each service's class name with runningServiceName.getName(). The logic is fine. The trouble is the parameter name, which reads as if a String were expected when a Class is passed. The @param tag repeats the same wording. I rename the parameter to serviceClass everywhere it appears: the signature, the javadoc, and the getName() comparison. Behaviour stays identical. It is a local rename of a private method's parameter, so callers are untouched and no other code depends on the name.

This belongs with a wider naming and literal cleanup elsewhere. That includes the intent variable in openTeamActivity and the @Query parameters now called variables. I'm not touching the getRunningServices limitation noted in the comment. No new test is needed beyond a compile and the existing behaviour of the service checks.